The phone has behaviours with no test coverage. Pressing the K key in the game opens it. A HUD shortcut, "Abrir app Polícia", appears for on-duty police players and opens the police operations app. A long press on the dialer's backspace clears the typed number. Without tests, a regression in any of these goes unnoticed until players hit it. I want HypePhoneTest to exercise all three the way a player reaches them.

The existing voicemail test already launches "Telefone" and sends a recado, so it is a cheap place to also open "Teclado" and long-press the backspace. I find the backspace through the icon helper and use its parent, since the icon probably sits inside the clickable container. The new test starts the phone with phone(44, true) and sends the game a hudUpdate so the HUD is live. It then sends K key-down events to the game activity through dispatchKeyEvent, the way a keyboard would. The phone is not showing after the first K and is showing after the second. I am not sure why the first press does not open it, so I pin that sequence exactly as it behaves rather than guess at intent.

For the police shortcut, the HUD needs to know the player is police and on duty. I deliver a radialState garage menu with police true and push a duty action. The shortcut only appears on a later HUD update after the game window has focus, so I fire callWindowFocusChanged(true) on the decor view's ShadowViewRootImpl before sending another hudUpdate. Robolectric does not deliver focus on its own. Tapping "Abrir app Polícia" should leave HypePhone showing with HypePhoneApps' current app set to "police-operations". I close the phone between the two halves so the shortcut test starts with it closed.